TabbedPanel works out a tab's width separately in its mouseDown hit-testing and in its painting. If the two drift apart, a click can select a tab other than the one drawn under the pointer. Both should always use one width for each tab.

Right now mouseDown adds up fm.stringWidth of each name plus tabgap to find which tab the x coordinate falls in. The painting loop computes w the same way on its own. They match today, but nothing holds them together. If I change the padding or the width rule in one place and forget the other, clicks and drawn tabs no longer line up. I'll pull the formula into one small helper that takes the FontMetrics and an index, and have both loops call it. An index is a better argument than a name because both loops already iterate by i.

Behaviour should stay identical. The width is still the string width plus tabgap, and the painting loop still reads the name for drawing the label. A useful test clicks just inside each tab's right edge and just past it, and checks that select picks the tab drawn there.